The PIN-entry callback's first parameter has a different name in each implementer: is9999, pinOk, redial, isCorrect. Each name suggests a different meaning, so readers misread what the flag signals. I want one consistent name across every implementation, so the duress-versus-normal branching is clear and stays correct.

In SafePlaceDetailsView the listener passed to showNewPinCodeFragment receives is9999, forwards it to mainActivity.onPinListener, and posts the delayed route-opening only when it is false. The name hard-codes one particular PIN value and hides what the flag means: the duress PIN was entered. Other implementers call the same first argument pinOk, redial or isCorrect, and MainActivity's second and third are isCancel and attempt. Read at face value, these names say opposite things. Renaming only this file would leave the confusion in place, so every implementation gets the same signature: isDuress, isTestAlert, mode.

This is a rename only. The condition stays !isDuress, the handler delay stays as it is, and the explanatory comment is updated to use the new name. The ActionActivity, BaseAlertFragment, BaseRegistrationActivity and MainActivity implementations change alongside it. A test should confirm that the non-duress path still opens the route and the duress path does not.